The shop home screens, and some other screens, load images from server addresses typed out in full in each place. These hosts differ from one screen to another. So some logos may load from the wrong server, and moving servers means editing every screen. Every screen should build image URLs from one shared base.

Right now ShopHomeThreeFragment loads the circular store logo with Glide from a full base address joined to storefront.getLogo(). The same logo-loading code in the sibling shop-home fragments, the rare-shop fragment and the join-info activity each has its own literal base. These bases don't all agree, so which host a logo comes from depends on which screen shows it. The project already has a Conn class, and the Img base in it is the one I'll use here. Adding yet another local constant would only keep the scatter going.

I'm only swapping the base string. The error placeholder R.mipmap.img and the CropCircleTransformation stay as they are, and so does the logo path. I still need to check whether Conn.Img ends with a slash, because getLogo() is probably a relative path with no leading slash. A test should check that the logo URL equals Conn.Img plus the logo path.